The sign-in storage keeps its own cached instance on top of the app's AccountStore singleton. Once AccountStore is reset or recreated, as tests do, the storage still points at the old store and context. It should always reflect the current AccountStore.

Right now PreferenceStorage.getInstance caches a static instance the first time it is called. That instance wraps whatever AccountStore.getInstance returned then. Its preferences, and per the header comment its lock too, come from that store. So there are two singletons with separate lifetimes. If AccountStore's singleton is cleared, which a test can do through its "sInstance" field, PreferenceStorage keeps handing out the stale wrapper. It then reads and clears preferences from an earlier context. The fix I want is to drop the cache and build a fresh, cheap wrapper on each call. AccountStore then stays the single owner of state. The wrapper holds nothing of its own, so returning a new one is harmless, and synchronized is no longer needed. I will also update the header comment to call it a view of the singleton.

Identity changes as a result. Two getInstance calls now return different objects that share the same preferences and lock. The ChannelHandler test must therefore compare handler.value's preferences with the test's storage preferences, not the wrapper objects. It should still check that clearStorage empties the preferences and releases the lock. The test should also reset ChannelHandler.instance and AccountStore's singleton in a finally block, so later tests do not inherit this test's context.